Every adapter that needs custom per-row binding passes its ItemBinder through a setter called setItemChildLongClickListener. A binder is not a long-click listener, so the name misleads readers and hides what the call does. Callers should register binders under a name that says they bind items.

Right now the group-team list in GroupBuyGoodsDetailsActivity, and many other screens, hand an ItemBinder to setItemChildLongClickListener. The anonymous binder only fills in row views at bind time. In this file that means the team countdown computed from the server query time. It never handles a long press. The adapter probably stores the binder and calls bind from its view-holder binding path, so nothing is wrong in how it runs. The trouble is the misleading name, which sits right beside the real setItemChildClickListener.

I'll rename the adapter setter to setItemBinder and update every caller. That covers this activity, the order, home, search, chat, brand and group screens, and any others that use it. I'm renaming rather than adding a second alias so there is one clear entry point. The binders' bind bodies and parameter orders stay as they are. What still needs a look is whether any adapter subclass overrides the old method, because an override would stop applying once the name changes. The build failing on any leftover caller is the main check. A test should pin down that a binder set with setItemBinder still runs for each bound row.